The round progress bar draws its circle and gradient arc in the wrong vertical position whenever the view is not at the very top of its parent: everything is pushed down by the view's top offset. The ring should be centered inside the view wherever it sits in the layout.

In onDraw, centerY is computed as getTop() + radius, as if the canvas used the parent's coordinates. But the canvas passed to a View's onDraw is already translated to the view's own origin. Adding getTop() shifts every circle and arc down by the view's offset in its parent, so the ring drifts toward the bottom or off-screen. The gradient construction then subtracts getTop() again to compensate, which only masks the error for the gradient's start point. The fix is to use radius alone for centerY and drop the compensating getTop() subtraction from the LinearGradient start point, so both use local coordinates.

Subtracting getTop() only in the other draw calls would just scatter the same offset around, so using local coordinates throughout is cleaner. The gradient is cached when non-null and is presumably built from the current centerY. A test should place the view below other content and check that the ring is centered within its bounds.